Our listener and call-forwarding classes take a project-local Metadata2 for headers and trailers rather than gRPC's own Metadata. Callers working with real gRPC headers cannot pass them straight through. The listener callbacks should accept and forward io.grpc.Metadata, matching the rest of the call path.

ForwardingListener extends ClientCall.Listener and passes onClose and onHeaders straight to delegate(). Today both methods declare Metadata2 for trailers and headers. The other classes on the call path are moving to io.grpc.Metadata, among them StatusException, HeaderInterceptor, ForwardingTransport and AsyncRequestHandler. Once they do, this listener's signatures no longer match what callers pass. If the base listener class expects io.grpc.Metadata, these methods probably stop overriding anything at all. So the fix is to import io.grpc.Metadata and change both parameter types. The bodies already just forward, so their behaviour stays the same.

I could keep Metadata2 and convert at the boundary. That would add copying on every event and keep two header types alive, so I'm switching the type outright. ApiStatus2 stays as it is for now. I still need to check that ClientCall.Listener's onClose and onHeaders take io.grpc.Metadata, and whether any subclass overrides them with Metadata2. A test should confirm that headers and trailers reach the delegate as the same instance, along with the status.